The startup code in TTT.main is hard to follow because its local variables have vague names: f, newConfDir (which actually holds a file, not a directory), tmp and test. The Javadoc above main also points to "the check at line 51", a reference that goes stale whenever the file is edited. Anyone maintaining the legacy "ttt.ini" migration or the startup timing has to keep working out what each variable means. The names should say what each value holds and the comment should stay correct, with startup behaviour left exactly as it is.

Right now main declares a File f, assigns it new File("ttt.ini") inside the if condition, and uses it for delete and move. newConfDir holds Globals.configurationFile.getFile(), which is the configuration file itself, so the "Dir" suffix misleads anyone reading the moveFile calls. tmp is the parent directory of that file, checked with isDirectory and created with mkdirs. test is the StopWatch started with ApplicationCore's simple name plus " startup" and stopped after new ApplicationCore() returns. The Javadoc's "line 51" reference is brittle, and adding or removing lines in this block could shift lines anyway.

I'm renaming purely for meaning: legacyConfigFile, newConfigFile, configDirectory, startupStopWatch. I'm also changing the comment to say "below" rather than quoting a line number. I'm keeping the assignment inside the if condition instead of pulling it out. The control flow stays identical. If the new file exists, the legacy file is deleted. Otherwise, if the directory is missing, it is created and the file is moved only when mkdirs succeeds. If the directory already exists, the file is moved directly. Restructuring that branching isn't part of this task, so I'm not touching it.

The same kind of cleanup is happening in ApplicationCore, where tracker and setting become autosaveListener and autosaveSettings, and comments there now name real methods. The names in this file should read consistently with those. Every use of the old names has to be updated, including test.stop() further down, or the file won't compile. Since the behaviour doesn't change, there's no new logic for a test to pin down. The useful checks are that it compiles and that the migration still works. With a ttt.ini present and no new configuration file, the file should end up moved into a freshly created directory. When the new configuration file already exists, ttt.ini should be deleted. The startup stopwatch should still stop once ApplicationCore finishes constructing.